There is no way today to ask the app to open a particular post, or a specific occurrence of an event post, through ContentController the way an About popup for a space can be requested. Screens that want to open a post, such as a feed card or a recurring event, need a single request they can start, fill in and set going, with a later request replacing an earlier one.

ContentController already offers builder-style requests: selectSpaceIdForAboutPopup and selectNetworkInfo return an AboutPopupRequest that the caller finishes and starts. There is nothing similar for posts, so a caller has no shared place to record which post should open. I'll mirror that pattern with a PostRequest holding the post id and an optional instance index for events, which defaults to an empty string. Its go() stores the request in a static postRequest that only the controller can write, and a newer go() simply replaces the older request. Giving the index a chainable setter instead of a second constructor argument keeps non-event posts short to write, and it matches the fluent style the other requests probably use.

Whatever observes postRequest and actually opens the post probably also needs wiring elsewhere. A test should check that go() sets postRequest to that request, that a second go() replaces it, and that instanceIndex stays empty unless withInstanceIndex is called.